The storefront order manager has no way to fetch an order by its id without a customer session, and no way to read an order's IPN (payment notification) history. Other managers need both, for example when handling payment callbacks that arrive with no session. This lookup should be available through the storefront order manager interface.

OrderMgrIf today exposes only session-bound calls such as getOrderStatus(sessionId, orderId), plus getAllOrderStatuses(languageId). Code paths with only an order id, like payment gateway notifications, can't use it. AdminOrderMgrIf is gaining session-less variants "called by the other managers", including getOrderForOrderId and searchForIpnHistory. I want the storefront interface to offer the same lookups, returning storefront types (com.calravio.app.Order and IpnHistory) rather than admin types. That keeps callers from depending on admin classes or having to build an admin data descriptor just to read one order's IPN rows.

So I'm adding getOrderForOrderId(orderId, languageId) and getIpnHistory(orderId) to OrderMgrIf, along with the two imports. Every implementation of OrderMgrIf must then provide them. That probably includes OrderMgr and the EE subclass, which still need a look. A missing order id should behave consistently with the admin side, and that needs checking. A test should fetch a saved order by id without a session and confirm that it matches getOrder. It should also confirm that an order with no IPN records yields an empty history.